The backup restore validation for picture-mode settings accepts only the bare numbers 0, 3 and 4. Nothing ties these numbers to the player's resize modes. The restore check should name the real resize modes, so it stays in step with how the player stores and applies them.

When BackupRestore validates a restored setting, it makes sure "pictureMode" and "livePictureMode" are numbers. It then checks them against the literal array {0, 3, 4}. Those literals mean Media3's AspectRatioFrameLayout modes FIT, FILL and ZOOM. The values are written through setResizeMode elsewhere, and the restore check repeats them with nothing linking the two. I'm replacing magic numbers with named constants across the player code: resize modes, PlaybackException error codes, Build.VERSION_CODES, and PlayerDesign colors. So the restore whitelist should use AspectRatioFrameLayout.RESIZE_MODE_FIT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM too.

The constants should resolve to the same 0, 3 and 4, so behaviour probably doesn't change. Backups that already hold those values still restore, and any other value still throws "Invalid setting type". The epgPastDays list and the final fallback list stay literal. They are app-level choices, not library constants. A test should pin down that each of the three modes is accepted for both keys and that a value such as 1 is rejected.